When a seek in the audiobook panel fails, the panel can stay stuck in its seeking state, with touches on the seek bar still blocked. A failed seek should end the same way as a successful one, so the seek bar becomes usable again.

Today the seek chain fetches the timeline info, runs SeekAction, then PlaybackSeekAction, and delays by 100 ms before the completion Action resets `seeking` to false and clears the seek bar's touch listener. That reset only runs on completion. If any step errors, such as fetching the timeline or the seek itself, the completion action never fires. The panel is left with `seeking` true and the touch-blocking listener still attached, so the user cannot seek again. Whatever `untilDestroy` does with errors, it evidently does not run the completion action.

I want errors turned into completion before the delay, so the cleanup runs after the same 100 ms pause in both cases. I add `onErrorComplete` ahead of `delay` instead of attaching a separate error handler to `untilDestroy`, which would duplicate the reset logic. The cost is that the error is swallowed silently, which seems acceptable for a seek. A test should make the seek fail and check that touches are unblocked afterwards.